The first entry of the colour-scheme list in the stroke and shadow colour pickers can't be selected properly. Tapping it gives no highlight. Once chosen, it is never cleared when another scheme is picked. This happens because index 0 doubles as "nothing selected." Picking the first scheme should mark it like any other entry, and the mark should clear correctly when the selection changes.

In StrokeColorViewModel, selectedSchemeIndex starts at 0. Both cancleSelectedScheme and onColorSchemeItemSelect test `index >= 0 && index != 0`. That makes 0 a sentinel for "no scheme," even though 0 is also the position of the first real scheme item. So selecting item 0 never sets its selected flag, and clearing skips it. The clean fix is to move the sentinel out of the valid range. I'll start selectedSchemeIndex at -1 and drop the `!= 0` checks, so every non-negative index is treated as a real item and negatives mean "none."

I'm keeping negative indexes as the way to deselect: they are still stored and simply leave nothing highlighted. I'm not adding a separate boolean, because the index-based checks already express this. ShadowColorViewModel has the identical pattern and needs the same fix. It's also worth checking any callers that pass 0 to mean "clear"; they would now highlight the first item. The existing guard in cancleSelectedScheme uses `||` rather than `&&`, so it may not protect against an out-of-range index. That still needs a look.

A test should go through the real flow. It should pick the first shadow scheme for a text, check that the selected colour equals the first scheme colour, place the text, and tap it. It should then confirm that the sticker's own shadow view model shows item 0 as selected.